The static card collection on MainViewActivity is called Cards_data_matrix. The name breaks Kotlin naming conventions and does not say what it holds. It is being renamed to a clearer camelCase name, cardShelves. Test code that reads it, such as the cloud account sign-in test, has to use the new name so the suite still compiles and keeps checking the restored personal cards.

CloudAccountTest signs in a user and then checks several things: the drawer header name, the Firebase uid, and the work cards in CardsDao. It also checks the personal cards held in memory by flattening MainViewActivity.Cards_data_matrix, forcing each element non-null with !!, and comparing the names to "Personal from cloud". The static field is being renamed to cardShelves on MainViewActivity, so this reference will stop compiling unless it changes as well.

The fix is a plain rename at the call site. The flatMap { it!! } and the map to names stay as they are, because the field's shape and nullability are not changing here. The assertion should still pin down that exactly one personal card, "Personal from cloud", ends up in memory. Other tests and production code that use the old name probably need the same update. A sibling test's doc comment is also being reworded to drop the J3/J4 labels, so this looks like a wider tidy-up of the tests.